The project model classes still depend on the old application-layer zoom types: the map-state Zoom value class and the sensor-specific ZoomsAttr. The rest of the codebase is moving to a shared geo zoom level type and a generic bit-flag attribute. ZoomSource should follow, so model code no longer pulls in app-layer packages. The zoom set and the clamping behaviour must not change.

ZoomSource builds its attribute list from a LongAttr for the element count and a ZoomsAttr under zoomsKey. Its private clampZoom starts at the given zoom's value and steps up to 19, stopping at the first level present in the attribute. If none is set, it returns a zoom of 20. The model Sensor class and the runtime sensor classes are being moved to ZoomLevel and FlagsAttr at the same time. So ZoomSource is left importing types the rest of the model no longer uses, and it would keep the com.dradara.app dependency alive just for itself.

I will swap the types directly: ZoomLevel replaces Zoom, with getZoom instead of getValue, and FlagsAttr replaces ZoomsAttr, with hasBit instead of hasZoom. The loop, its 19 bound, and the fall-through value of 20 all stay as they are. I'm not adding a ZoomSource-specific wrapper, because the model Sensor already uses FlagsAttr under the same key, and bit i stands for zoom i. The public return type of getZoomsAttr changes, so any callers that expect ZoomsAttr still need checking. A test should pin down three cases: clampZoom returns the first set bit at or above the input, returns the input itself when that bit is set, and returns 20 when no bit from the input to 19 is set.